Skill and effect data use misleading field names. The short costs a skill charges at cast time are called map width and height, and a buff's lifetime and icon column are called frameReady and stepY. Callers read wrongly, so the fields and helpers should be renamed to what they mean.

Today Camera reads two shorts per skill into MapData.mapWidth and mapHeight. StatCalc.maxHpForLevel and maxMpForLevel then scale these by startX and level. At cast time Camera takes the result off the player's mana and health, and Hero.hitTarget uses it as healthcost and manaCost. So the fields are health and mana costs, not map sizes. The helpers do not give a maximum HP or MP either. In Effect, frameReady seeds the countdown in slots[i][1] and is the divisor for the buff bar width in Monster. It is a duration. stepY picks the 17-pixel icon column, so it is an icon cell.

I will rename these to healthCost/manaCost, healthCostForLevel/manaCostForLevel, and iconCell/duration. The read order, types and arithmetic stay as they are, so behaviour does not change. The startX-nonzero caveat in the comment still applies. In PlayTest, the existing assertions on slash and aura should switch to the new names with the same values, 8 and 30, so the test still pins that the parser maps these two fields to their byte positions.